The page-views helper gives wrong or broken answers in several situations. Asking for a different lateral view on the same instance returns object ids cached from the earlier view. A baseline lookup can match a Type|Name that belongs to an earlier baseline. Setup fails when the session has no local config object. A failed lateral lookup quietly returns partial results. The single-id lookups crash when the table call returns null for an unsupported view. Each answer should depend only on the view or baseline actually requested. Lookup failures should surface, and unsupported views should give null.

The lateral cache, busIDLateralViewBudIDCache, is keyed only by input object id. Its comment says entries are never evicted. Once an id is resolved for one lateral view, a later request for a different view on the same instance gets the first view's answer. The cache has no record of which view filled it. I want to track the view name alongside it. When getRelatedLateralViewBusObjectIDTable is called with a view different from cachedLateralView, it empties the cache and records the new view. I prefer this to folding the view into the key. It keeps the existing key format everywhere else the cache is read, and it costs little, since callers usually stay on one view. The vertical cache is a separate map that I am not changing here.

The single-id getRelatedLateralViewBusObjectID reads the cache before it calls the table method, so clearing inside the table method is not enough. It must also check that cachedLateralView equals the requested view before trusting a hit. Otherwise it reads a stale entry before the clear ever happens. On a miss it delegates to the table method. The documented behaviour there is that the call can return null for unsupported views, and today tempHashtable.get then throws. I will guard that and return null instead. The vertical single-id lookup has the same shape around getRelatedVerticalViewBusObjectIDs, and it gets the same null guard.

For baselines, typeNameBaselinedIdMap is merged with putAll whenever the current baseline has details. It grows into an index across every baseline seen, so a Type|Name from an earlier baseline can match the current one. Clearing it before loading the current baseline's map limits matches to that baseline. If the current baseline has no details, the map stays empty rather than carrying over old entries.

In the lateral lookup's catch block, the current comment says the exception is created but not thrown. A failure would then fall through and return whatever the cache already held, which hides the error. The call also dereferences integSessionData, which would raise a NullPointerException instead of the real cause if session data is missing. I will call createManagedException only when integSessionData is present, and follow it with an explicit throw of the original exception. I expect createManagedException to throw itself. The explicit rethrow makes sure the failure surfaces even when session data is missing or it does not throw.

During setup, integSessionData.getLocalConfigObject() can be null, and getViewRegistryName then fails. When it is null I fall back to the global config object. I resolve the actual attribute name for "attribute_IEF-Pref-MCADInteg-ViewRegistryName" through MCADMxUtil.getActualNameForAEFData, then read that preference value. Both navigation mappings still come from the same registry name, as before. I still need to check what happens if the global preference is empty.

Tests should cover the following. Asking for view A and then view B for the same id returns B's answer, both through the table method and the single-id method. Returning to A recomputes rather than reusing. Two baselines that share a Type|Name do not cross-match. An unsupported view returns null from both single-id methods instead of throwing. A failing lateral program call raises an exception rather than returning cached partial data. Setup with no local config object reads the registry name from the global preference.